The Full Sangam bet screen's top bar no longer builds against the current shared bet-screen components and the material3 version in use. Its title bar has to keep showing the market name followed by " ( Full Sangam )", and its content and colours must stay as they are. The screen needs to compile and render as before, matching the other bet screens.

Right now BetScreenTopBarContent imports AppBarKt and TopAppBarDefaults straight from androidx.compose.material3. It builds its title with a StringConcat helper, then calls BetScreenComponents2.BetTopBar with that title, the content lambda, the composer and 0. The shared components now live under BetScreenComponents2Kt, and the top bar entry point there is MatkaTopBar. The material3 app-bar references are moving to the project's compat.material3 package, which exposes a Java-callable TopAppBar with the expandedHeight overload under the JvmName TopAppBar_GHTll3U rather than TopAppBar-GHTll3U. So this file has to follow the move the other bet-screen lambdas are already making, or it will probably stop linking. I'm switching the two imports to the compat package and calling MatkaTopBar. I'm also replacing the StringConcat call with plain string concatenation, which drops that import.

One thing to check is whether MatkaTopBar takes exactly (String, content, Composer, int) in that order. The BetSuccessDialog call elsewhere shows that argument order can change between the old and new APIs. A test should confirm that a title like "Kalyan" renders as "Kalyan ( Full Sangam )".